Flashbacks become ready in the background, but nothing on the timeline reacts to them. Once at least one flashback is ready, shaking the device while on the timeline should open the flashback slideshow, so people can reach their flashbacks with a gesture.

FlashbackFaceDetectionWorker loops over flashbacks, runs focus-point detection, marks each one ProcessingStatus.READY, saves it through flashbackRepository.updateFlashback, and returns Result.success(). Nothing tells the UI that ready flashbacks exist, so the timeline has no reason to start listening for a shake. The host of the timeline probably already subscribes to FlashbackFragment.getEnableSubject(), which makes that subject the natural signal to use. I still need to check that subscription and what it does on true. So after the loop I ask the repository for getFlashbacksWithItems(ProcessingStatus.READY) and push true only when that list is not empty.

Querying the repository, rather than tracking whether this run marked anything ready, also catches flashbacks that a previous run made ready. If there are none, no event is emitted, so the shake stays off. The subject is static, and the worker emits off the main thread, so the subscriber probably has to observe on the main thread; that is worth confirming. SlideshowTest should register an accelerometer, run the flashback work, send a strong shake event, and assert that FlashbackActivity opens from the timeline.